The replay lambda that stores a composable call's arguments, so the call can be run again with a new composer, describes itself as holding the arguments of a price input block. Its fields are named label, style, hint, onValueChange, onFocus and similar. What it actually forwards to is a NavHost-by-route call: a navigation controller, a start destination, a modifier, a content alignment, a route, four transition functions and a builder. The misleading names make the class hard to read and easy to misuse. The class doc, fields and constructor parameters should describe what is really stored and forwarded.

Right now `PriceInputLambda` has ten public final fields plus `$$changed` and `$$default`. Its constructor copies the arguments into those fields. `invoke` casts the first argument to `m_2` as the composer. It then calls `((Number)changedArg).intValue()` and throws the result away. Finally it passes all ten stored values, the composer, `t_2.O0(this.$$changed | 1)` and `$$default` to `i5.h_2.m`, and returns `Unit.INSTANCE`.

The behaviour is fine, but the names are not. The types in each slot (`z_2`, `String`, `o_2`, `d_2`, `String`, then five `Function1`s) line up with a NavHost that takes a route. The names, however, describe a price input field, and that misleads anyone reading or calling the class. The unboxing of `changedArg` is also misleading. It suggests the second argument matters, when the stored `$$changed` is what actually gets forwarded.

I am renaming the fields and constructor parameters in place and rewriting the class comment. I am keeping the class name, the argument order and the call to `i5.h_2.m` exactly as they are. Renaming the class as well would be more accurate. But every site that constructs it would then have to change, and that is a wider step than this cleanup needs. A restructuring, such as holding the arguments in a separate value object, would also change the class's shape with no gain in behaviour. Because only names change and positions do not, the forwarded call stays identical. I am also dropping the discarded `intValue()`. `invoke` then no longer reads its second argument at all. The comment about bit 0 being set before `O0` still holds, because `$$changed | 1` is untouched.

There is one spot that needs care. The old `$modifier` field had type `d_2`. Under the new naming, `$modifier` has type `o_2`, and the `d_2` slot becomes `$contentAlignment`. Any code that reads these public fields by name, especially `$modifier`, probably needs a look, because it would now get a different type or fail to compile. The same goes for anything reading `$this_PriceInputBlock`, `$label` and the other old names. One edge case changes slightly with the unboxing gone: a null or non-`Number` second argument no longer throws inside `invoke`.

A test should build the lambda with ten distinct values and invoke it with a composer. It should check that `i5.h_2.m` receives those values in constructor order. It should also check that the flags argument equals `O0` of the stored changed value with bit 0 set, that the defaults are passed through unchanged, and that the result is `Unit.INSTANCE`.